The drawing helpers are called under different names for the same operations across the renderers. Examples are getAntialias/setAntialias, saveState/restoreState, pushAntialias/popAntialias, and getDpiScale/getPadding. This makes the painting code hard to read and maintain. Each operation should have one clear name that every caller uses.

The CI badge painter in BranchCellRenderer saves the GC's antialias setting with ColorKeys.getAntialias, which also switches antialiasing on. It restores the setting in the finally block with setAntialias. It sizes its padding as twice ColorKeys.getDpiScale(display). Other painters do the same things under other names. BranchListItem, StateIcon and LineNumberGutter use saveState/restoreState, BadgeImage uses pushAntialias/popAntialias, and CommitLabelPainter uses setAntialias. The names getDpiScale and getPadding both stand for the display scale factor. None of these names says that antialiasing gets turned on. I am consolidating ColorKeys so that enableAntialias returns the previous value, restoreAntialias puts it back, and getScale gives the whole-number factor over 96 dpi, clamped to at least 1.

The change in this renderer is only a rename. The save-in-try and restore-in-finally pattern stays, and so do the font, foreground and background restores. The badge padding is still 2 times the scale. I still need to check that the old getDpiScale computed the same factor as getScale, because otherwise the badge spacing shifts. A test should confirm that after painting, the GC's antialias value matches what it was before. It should also confirm that getScale never returns less than 1.